The report screens (loyalty report, builders summary, enrollment summary, new joinee summary, my business) build their key/value detail rows with their own small reports bean, while the profile module already has a bean for the same kind of key/value data. Two near-duplicate types for one concept is confusing and drifts over time. I want every report screen to use the shared profile bean for these rows, with no visible change to what the detail dialogs show or how they behave.

Today the loyalty report, builders summary and my business screens parse the response's "rows" (or "result") array, walk every entry of every object and create a KeyValuePairData per entry. The key is the JSON field name, and the value is String.valueOf on the JsonElement, so string values keep their quotes. The list is passed to openDialog, which shows it full screen in the frontline_details_item layout, probably through DetailsAdapter. Apart from the enrollment summary, which builds its rows from its column list, the screens do this in much the same way, only with different variable names.

I will switch the element type to MyProfileDetails from myprofile.bean in the import, the list declaration, the per-entry construction and the openDialog signature. I will leave the parsing and the value text untouched so the rows stay identical, quotes included. I could keep KeyValuePairData and move the profile code onto it instead, but the profile bean already lives in a domain package rather than under retrofit pojos, and the report code only needs setKey and setValue. I still need to confirm that MyProfileDetails has those setters taking strings, and that DetailsAdapter and any other callers accept a List<MyProfileDetails>. If the adapter is typed on the old class, it has to change together with these screens, or none of them will compile.

Once nothing references KeyValuePairData it can probably go, but I will search the whole project first. A test should check that for a sample rows payload the dialog list has the same keys, in the same order, with the same quoted values as before. In the enrollment summary it should also check that hidden columns still show the display name with an empty value.